The splash activity opens its splash images from assets and never closes the streams. This applies to the main image in onCreate and to every frame read in appendAnimation. Each launch therefore leaves several asset streams open until garbage collection, which wastes file handles and can trigger strict-mode or leak warnings. Every stream opened to decode a splash drawable should be closed once decoding finishes, whether it succeeds or fails. Behaviour should otherwise stay exactly as it is now.

Right now each call site passes this.getAssets().open(...) straight into Drawable.createFromStream and keeps no reference to the stream. That happens for the base image imgResourcePrefix + ".jpg" in onCreate, again for the same file in appendAnimation, and inside the loop for the suffixed frames "_1" through "_" + count, where count is 5. Because nothing holds the InputStream, nothing can close it. So each splash run leaks up to seven open asset streams: one in onCreate, one for the base image in appendAnimation, and up to five from the loop.

I'll wrap each open in try-with-resources, bind it to a local InputStream, and pass that to createFromStream. This is better than adding finally blocks with null checks because the existing try/catch(IOException) blocks already fit the shape, and close() also throws IOException, which those same handlers already catch. The decoded Drawable doesn't depend on the stream after createFromStream returns, so closing it right after is fine. The project probably needs to compile against API 19 or above (or have desugaring) for try-with-resources. I should confirm minSdk still allows that. I also need the java.io.InputStream import.

Edge cases stay the same. A missing asset still throws from open() before any resource is bound, so the same catch runs and onCreate still falls through to the CP page. A null drawable still skips setting content or adding a frame. A test should check that a missing frame still doesn't stop later frames from loading, and that the splash still shows when only the base image exists.